The dialog classes, including the revive dialog shown after the player dies, type their image actors as the opaque `b_2` from `com.badlogic.gdx.v.a.b`. The name says nothing about what the type is. It is also easy to confuse with `com.badlogic.gdx.graphics.b_2`, which is a different type that the rate dialog uses for colours. Reading or changing any dialog means first working out what `b_2` is. The dialogs should refer to their image widgets by the readable scene2d Image type, consistently across the popup code, and their layout and behaviour should stay exactly as they are now.

ReviveDialog builds its popup from image actors typed as `b_2`. Those are the nine-patch background, the "you died" title, the continue button, the diamond icon, the close button and the `videoButton` field. Most come from `SceneUtils.loadImage`, and the background is built directly from an `f` nine-patch with 30-pixel borders. The code positions them through short methods such as `a(x, y, Align.center)`, `l_()`, `n_()`, `m_()`, `q_()` and `d(-10, -10)`. The type works; the problem is only the name. `b_2` tells a reader nothing, and it collides in spelling with `com.badlogic.gdx.graphics.b_2`, which RateDialog uses for colours.

My plan is to drop the `com.badlogic.gdx.v.a.b.b_2` import, import `com.badlogic.gdx.scenes.scene2d.ui.Image`, and retype each local and the `videoButton` field. I'll change every dialog in the same pass: InfoDialog, RateDialog, LevelSelectDialog and GiftDialog all get the same treatment, and LevelSelectDialog's scroll pane moves from `d_2` to `ScrollPane`. A file-by-file rename would leave the popups half converted. Adding a local alias or wrapper type is no help, because it keeps the confusing name around.

The rename only compiles if `Image` is the type that `SceneUtils.loadImage` and `newFullScreenImage` now return, and if `Image` has a constructor taking the nine-patch `f`. Calls like `a(bg)` also depend on `Image` being accepted as an actor. I still need to check `SceneUtils` and any other helpers that mention `b_2` in their signatures, and update them with this. The short method names (`a`, `l_`, `n_`, `p_`, `d`) must still resolve on `Image`. If `Image` is not simply the same class under a readable name, those calls break.

Everything else in ReviveDialog stays as it is: the `c_2` import and its use, `Align` placements, `TouchFeedbackListener` wiring, `SceneUtils.disableTouch(diamond)`, and the sizes such as 470 by 360. So there is no behaviour to test beyond compilation. A useful check is to open each dialog, confirm its layout and touch handling are unchanged, and confirm the revive dialog's continue path still sends `false` through `resultListener` when `active` is true.